The widget library panel and its listeners are tied to the concrete ManageWidgetLibrariesDialog class. Its static helpers and its icon constants live there and are called by name. The dialog's role has been taken over by a broader owner dialog type that also holds the shared icons. The toggle behaviour, button styling and status icons in these widget-library components should keep working unchanged once they refer to that owner type instead.

Today WidgetToggleListener decides whether to load or unload a library by asking ManageWidgetLibrariesDialog.getProject(owner).getWidgetsManager() whether it contains the library id. After unloading, it restyles the button through ManageWidgetLibrariesDialog.styleButtonOf. The owner it receives comes from WidgetLibraryPanel.getOwner. That panel's owner field is now typed as ImageOwnerDialog, and DownloadWidgetsMouseListener and ImportWidgetLibraryListener are moving to that type as well. If the listener keeps calling the old class's static methods, it passes an ImageOwnerDialog to helpers that expect the old dialog type, so it probably will not compile.

The smallest consistent fix is to call getProject and styleButtonOf on ImageOwnerDialog and leave the control flow as it is. The panel uses the same pattern for getCustomScroll and its icons. I am not adding an instance method on the owner, because the rest of the code sticks to static accessors that take the owner. The load path still disables the button and starts the animation. The unload path still restyles from the manager's state after removal. A test should check that toggling a loaded library unloads it and styles the button as not held, and that toggling an unloaded one starts loading.